The spot inspection search and list screens keep their lease technical report adapter in a field called `roadCheckinAdapter`. The name suggests road check-ins, which misleads anyone reading or changing these screens. The field should be named for what it holds, the same way in both screens, with no change in behaviour.

Both activities keep a `LeaseTechnicleReportAdapter` in a field named `roadCheckinAdapter`, probably left over from a road check-in screen. In the search activity it decides between attaching the scroll listener (when null) and calling `notifyDataSetChanged`. In the list activity it is created lazily, set on the expandable list, read in the child-click listener to pass the tapped report to `ViewLeaseTechnicleReportPDFActivity`, and fed through `setIssues`. I am renaming the field to `reportAdapter` in both files and leaving logic untouched. Renaming the adapter class or fixing its spelling would reach into more files, so I keep this to the field.

Every use has to move together, including the read inside the anonymous `onChildClick`. The compiler will flag any I miss. A check should confirm the behaviour is unchanged: tapping a report still opens that report, and later search pages still refresh the list. Separately, where the search activity assigns its adapter still needs a look, but not as part of this rename.